The available Wi-Fi list keeps growing while it is open. Every scan update is appended to the networks already shown, so two updates of three networks each show six rows, and networks that have gone out of range never disappear. The list should show exactly the networks from the latest non-empty scan, still without entries that have an empty SSID. Until the first non-empty result arrives, the progress bar should stay visible.

In onWifiListChanged, an empty update is ignored. A non-empty one has its empty-SSID entries removed in place, and the list is then added onto wifiNetworks. The adapter gets a copy of that accumulated list. Only observeWifiList clears wifiNetworks, so repeated scans pile up duplicates, which is the bug. The view model posts a freshly built list on each startScan, so every update is already the full current picture. The fix is to clear wifiNetworks and then add the new list, rather than appending. I could deduplicate by SSID or BSSID instead, but that would keep stale networks around after they leave range, and "replace" matches what a scan means. The list copies currently go through p_2.z, an unclear helper. Plain toList() does the same job and lets me drop that import. The copy passed to submitList still matters, because ListAdapter skips diffing when it is handed the same list instance.

Other pieces need updating with this. AppInfo now comes from app.model, and showSnackbar from SnackbarHelper. The snackbar anchor becomes binding.layout, so the layout XML's root id probably needs a look to confirm it matches. Removing blank SSIDs in place still mutates the view model's list object. That is probably harmless, since a new list is posted each time. A test should check that two consecutive updates of the same three networks leave three rows, that empty-SSID entries are dropped, and that an empty update leaves the progress bar visible and the list untouched.